The album's price is now a nullable whole number in the album model, not text, so the multi-image preview screen no longer matches it. It still treats the price as a string to parse. The screen should read the numeric price directly, both for the price label and for the purchase buttons. A missing price should still show and behave as 0, so the unlock flow keeps working.

Right now `MultiImagePreviewActivity` reads `albumInfo.price` twice. It fills `binding.price.text`, and it passes the price to `showPurchaseButtons` together with `unlockType`. Both times it converts the value with `toIntOrDefault(0)`, which assumes a string that may not parse. The price field is probably becoming an `Int?`, so that string helper no longer fits. I'll use `price ?: 0` in both places and drop the now-unused `app.util4.toIntOrDefault` import. I could have added an extension on `Int?` that mimics `toIntOrDefault` to keep the call sites looking the same, but a plain elvis is clearer and puts no helper in a util package. The existing comment says an unreadable price shows as 0. That still holds in spirit, since null becomes 0, so I'll leave it.

The one edge case is a null price. It must render "0" and must send 0 to `showPurchaseButtons`, so the purchase branch gets the same default as before. Other places that read `albumInfo.price` as a string probably need the same update, and I still need to check them. A test should check that a price of 5 shows "5" and a null price shows "0". It should also check that `showPurchaseButtons` receives the same value that is displayed.